On the vendor order screen, a slow reply from an earlier query can arrive after the user has refreshed, searched, or applied new filter criteria. When that happens, the stale page is appended to the freshly cleared list, so old and new results end up mixed together and the page number can drift. Only responses to the query currently in force should change the list. The same problem exists on the clerk and take-goods record screens.

Today every path that starts a fresh query in VendorOrderActivity clears tradeList, resets pageNo to 1 through setPageNo, and then calls queryOrders. These paths are reloadFirstPage, the search submit handler, and the handler message that carries a new queryItemSaleConditionDTO. The callback from queryOrderTemps unconditionally builds a Message from the returned TradeDataPage. Going by the comment, that result is appended to tradeList. Nothing ties a response to the query that issued it. So a request still in flight when the list is reset will later append its rows to the new list, and it will probably also push its own page number forward.

I'll keep a counter, queryGeneration, and bump it at each of the three reset points, right after the clear and page reset. queryOrders will capture the current value in a final local before calling the API, and onResponse will return early if the value no longer matches. Load-more requests do not bump the counter, so consecutive pages within one query still append normally. I'm choosing this over cancelling the outstanding call because it is unclear whether ZCallback or the API exposes cancellation. A plain int is enough here since the callback probably runs on the main thread, though that still needs a look. I'm not touching the failure path. ClerkActivity and TakeGoodsRecordActivity get the same treatment.

A test should start a query, reset it before the first reply arrives, then deliver the stale reply and assert that tradeList and pageNo are unchanged. It should also check that a load-more reply within the same generation is still appended.